When saving academic data fails, the user never sees the server's error message. The screen just closes silently. The failure message should appear as a toast, the same way a successful save shows its description, so users know the save did not go through.

Right now, after the save task finishes, the fragment shows `retorno.descricao` on success. Otherwise it looks for a `BaseClientEducacaoException` in the result and toasts its `descricao`. The task layer probably catches that exception and stores only `bex.descricao` as the result, as `ModuloTask` does, so the result is a plain String. The `instanceof BaseClientEducacaoException` check therefore never matches. Two of the sibling fragments have the opposite bug: they check for String and then cast to the exception, which would throw. I will make all of them treat a String result as the message to toast, and drop the now-unused import. I will not make the tasks pass the exception object through, because the String convention is already what the task side produces.

`activity.popFragment()` still runs on every outcome. A null result matches neither branch and simply closes the screen. A test should check that a failed save toasts the server's description and still pops the fragment.